Many places in the app call getSharedPreferences with a bare 0 as the mode. The literal hides the intent and is easy to misread. Every such call should name its mode explicitly, with no change in how preferences are stored or read.

FriendFragment opens the "reginf" preferences twice with mode 0. The first call reads the uid into a User. The second passes the uid to the FriendsAdapter constructor. Other classes do the same with a literal 0 for "cachedata", "carddata" and the alvetia_sdk_setting_* files. WebpageUtil already mixes both styles: it opens "alvetia_sdk_setting_UserInfor" with Context.MODE_PRIVATE and "alvetia_sdk_setting_login" with 0. Context.MODE_PRIVATE equals 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the access mode clear and brings the calls into one style.

I could wrap the calls in a shared helper, but that would add indirection for no real gain. So I am keeping each call as it is and only swapping the argument. FriendFragment has no android.content.Context import yet, so it needs one, as does HotFragment. The other files that change need their imports checked too. No test needs to pin down new behaviour, since none exists. A build that compiles and a quick check that the friend list still gets the stored uid should be enough.